The followers screen callback implements a project-specific single-argument handler interface, while the rest of the codebase is moving to the standard Kotlin one-argument function type. Views, adapters and fragments should share one callback type, so these handlers work wherever a Kotlin lambda is expected, without adapters or casts.

FollowersCallback holds an index and a FollowersFragment. Its invoke(Object) returns Unit. Per its doc, index 0 toggles the refresh spinner and any other index rebuilds the adapter's item list. It implements functions.ActionHandler, and there is also a callbacks.ActionHandler. Code that expects a Kotlin Function1 can't take it directly. The neighbouring binding factories, mappers and list callbacks are switching to kotlin.jvm.functions.Function1 in the same sweep. Keeping a private interface would mean wrapping each one, so I am retargeting the interface itself.

The invoke signature is already Object to Object, so implementing raw Function1 needs no body change. Only the import, the implements clause and the @Override comment change, and behaviour stays the same. Wherever this callback is handed to an observer or field that was typed as ActionHandler, the target probably needs to become Function1 too. I still need to check those sites. A test should confirm that index 0 and a non-zero index still take their separate branches and both return Unit.